The static helper that reads the application descriptor's attributes (such as "MIDlet-Vendor" and "othergames") is named `resolvePath`. That misleads readers into thinking it resolves resource paths. It should be named and documented for what it does, so that callers such as the game code read clearly.

Today the base `GameScreen` exposes `resolvePath`, which forwards to the emulator's `resolvePath`. That method simply returns `descriptor.getProperty(name)`: the attribute's value, or null when it is absent. The game code in `App` calls it to fetch the vendor for the URL it builds and to check whether "othergames" is set to "no". The emulator's own `main` uses it for "MIDlet-1" and "MIDlet-Name". None of this involves paths, so the name and the class javadoc describe something the code doesn't do. I'm renaming rather than adding an alias alongside, because the descriptor lookup only needs one clear entry point. The name getAppProperty matches the MIDlet convention, which callers reading descriptor keys would expect.

Behaviour stays identical: null still comes back for missing keys. That matters in `App`, where a null "othergames" still enables other games and a null vendor still skips the parameter. Every call site has to move together: the `App` calls, the emulator's `main`, the `GameScreen` wrapper and its javadoc, and the emulator test. Other callers may exist, which still needs a look. The test should pin down that "MIDlet-Vendor" returns "Example Games" and that "othergames" returns null.